The `PrivacyListManager` interface is meant to be used across the service boundary, like the other `IInterface` types in this package. None of its methods can report a binder failure, though. Calls such as `activateList`, `getAllListNames` or `addListener` run against a remote object that may die or reject the transaction, and today that failure has no declared path back to the caller. Every method should let the caller see a `RemoteException` and deal with it. This matters because silently swallowed or unchecked transport errors make privacy-list operations fail invisibly.

`PrivacyListManager` extends `IInterface` and declares fourteen operations. These cover activating, creating, editing and deleting lists, clearing and refreshing them, reading list names, groups and items, and adding or removing `PrivacyListListener`s. None of them declares a checked exception. In the same package, `XmppConnection` hands out a `PrivacyListManager` from `getPrivacyManager`, and `IXmppFacade` does the same from `getFileTransferManager`. A comment there says the manager is returned over Binder as a strong binder. So callers will often hold a proxy rather than the in-process object.

A Binder proxy works by calling `transact` on an `IBinder`, and that call throws `RemoteException`, which is checked. Because the interface methods do not declare it, a proxy implementing them cannot let the exception escape. It has to swallow it, log it, or wrap it in an unchecked exception. Each of those choices hides a dead or failing service from the caller, and for a void method like `setDefaultList` the caller then cannot tell success from failure. That is the gap I want to close.

I will add `throws RemoteException` to every method in the interface, along with the `android.os.RemoteException` import. This follows the convention of generated AIDL interfaces. I am making the same change in `Roster`, `IChatManager`, `IXmppFacade` and `XmppConnection`, so all the service interfaces behave consistently. The alternative is to keep the signatures and wrap the failure in a runtime exception inside the proxy. That would keep callers compiling, but it loses the compile-time reminder that these calls cross a process boundary, and a wrapped failure is easy to forget to catch. Some methods here are written without `abstract` (`getActiveListName`, `getAllListNames`, `getDefaultListName`, `getListGroups`, `getListItems`). They are still abstract interface methods, so they get the same treatment and I do not need to touch their modifiers.

Java lets an implementing class declare fewer exceptions than the interface does. So any local, in-process implementation can keep its current signatures and still compile. The real fallout lands on callers. Every place that calls these methods through the interface type now has to catch `RemoteException` or declare it, and I need to go through those call sites. Callers of `getPrivacyManager` and `getFileTransferManager` are the likely ones. For each, I need to decide whether to retry, report the failure to the user, or give up quietly. Listener registration paths, `addListener` and `removeListener`, probably run during setup and teardown. They may need to tolerate a service that has already gone away, especially on removal. The proxy and stub for this interface, wherever they live, also need a look so the proxy actually rethrows instead of catching.

A test should pin down that failures reach the caller. I can use a fake `IBinder`, or a `PrivacyListManager` whose methods throw `RemoteException`. Calling, say, `getAllListNames` or `activateList` through the interface type should then deliver that exception to the caller rather than a null or silent return. A second check should confirm that a normal in-process implementation with no `throws` clause still satisfies the interface and returns its values unchanged.